The popup helpers, and every class that uses the user profile manager, no longer line up with the shared code. That code has moved the profile manager to its real package, and it sets the popup check in a new way. MemberUpgradeHelper has to be brought into line with its sibling helpers so it compiles again. Its dialog check must behave exactly as it does now.

Today MemberUpgradeHelper imports UserProfileManager from the unnamed package and calls setLogicCheck with a trailing lambda. Its lazy companion accessor is named `singleton`. The lambda builds the upgrade dialog only when drawInner is non-null, and returns false when there is no background image. Other helpers such as BirthdayHelper, CityChangeHelper and PerformCommentHelper are moving to assigning `showPopupLogic`. PerformWantProjectHelper is renaming its accessor to `instance`. I want this class to match them, so I will point the import at com.taobao.movie.android.common.userprofile and rename the accessor.

For the check, I assign `showPopupLogic = setLogicCheck@{ … }`. Keeping the label named setLogicCheck means any return@setLogicCheck inside the body probably still resolves, so I don't have to rewrite the branch logic. Every caller of MemberUpgradeHelper.singleton needs updating to `instance`, and I still have to find them. A test should confirm the check still returns false when drawInner is null and true only when the dialog is shown.